The helper classes around MessageThreadFragment have constructors whose parameters carry type-derived names like paramMessageThreadFragment, paramContext and paramString. These names hide what each argument means. The wanted outcome is descriptive names, so the request, query, runnable and callback classes are easier to read and maintain, with no change in behaviour.

ClearSessionRequest's constructor takes a fragment, a Context, a LoaderManager, an AbstractApiCallbacks and a String. It passes the middle three to SimpleRequest's constructor and stores the fragment and the string in the final fields fragment and msgIds. The parameter names only restate types, so paramString in particular gives no hint that it becomes msgIds. I'm naming the parameters after the fields they fill (fragment, msgIds) or after their role (context, loaderManager, callbacks). The assignments already use this., so shadowing the field names is fine. The same pattern runs through the sibling classes, such as DeleteChatRequest, DeleteChatsQuery, the runnables and the listeners, so I'm renaming them all together to keep the package consistent.

Parameter names are not part of a Java signature, so callers and overrides like onSuccess2 need no changes. I should still check that every this. prefix stays in place, because dropping one would assign a parameter to itself and leave a final field unassigned, which does not compile. No new test is needed. Existing behaviour and compilation should simply stay unchanged.